The test where a newly registered student sees the empty course card logs in by hand. It posts the SMS code login with OkHttp, parses the reply with Gson into LoginResponseData and stores the user through UserInfoManager. The shared test support already does the same steps for its own password login. The two copies can drift apart, and this test carries imports it only needs for that plumbing. I want one way to log a test user in against the stub API, with any login endpoint and form.

Today aStudentRegisteredNowSeesTheEmptyCourseCard builds its own OkHttpClient. It asks the stub for an auth code at authCodeV2, then posts phone and code to loginWithCodeV4 inside a try-with-resources on the Response. It reads the body into LoginResponseData and saves getUserInfoVoLogin() through UserInfoManager. The shared support class does exactly the same for loginV3 with account and password, inline before it returns the ApiStub. The only differences are the path and the form fields, so the duplicated part is the request, the parsing and the save.

I'll pull that part out in CourseTestSupport as a public static logIn(api, path, form). It builds the POST to api.url() plus path, parses the reply, saves the user, and closes the response as before. The existing setup calls it for loginV3, and this test calls it for loginWithCodeV4. Taking a prepared FormBody keeps the helper blind to which fields each endpoint wants. A narrower helper for SMS login only would just duplicate the idea again. The authCodeV2 call stays in the test because it is not a login. It still has to happen before api.smsCode is read, so I keep it first and chain it on a fresh OkHttpClient. Once the test no longer touches Gson, LoginResponseData, UserInfoManager or Response, those imports go, and the CourseTestSupport import comes in.

Nothing in what the test checks changes. It should still wait for the "去选课" card on the first tab after logging in with 13800000077. Because the existing setup now also runs through logIn, it is worth running the other tests that build on it, to confirm the default login still leaves the same user in place.